When a sura is played while it is still downloading, the player should stream it. Once the download finishes, playing the same sura should use the local file. The test harness cannot yet check the stream URL because the local host's address is not reachable from tests.

The local download host starts an HttpServer, installs the database and then points both the readers and readers_en tables at "127.0.0.1:" plus the server's port. That string is built inline inside the update loop and is then discarded. A new test in the sowar jobs suite has to register a ShadowMediaPlayer data source for the exact streaming URL PlayerService will use, which is "http://" plus the host and then reader and sura path segments. So the test needs the same host:port the database was given.

I'll build the value once after the server starts and keep it in a package-visible field. The update loop will write that same value, so the test and the database cannot drift apart. Recomputing it in the test from the server address would mean exposing the server anyway. The test should show that the data source is the stream URL while the download is stalled, and the downloaded file after release. That depends on the PlayerService fix, which passes the reader first and a normalized sura number to isDownloading.